The search result item's coordinate parsing no longer lines up with the shared regex split helper, which now hands back a list of possibly-null strings instead of an array of strings. Because of that, parsing the latitude and longitude out of the stored coordinate field fails to compile. It needs to work again with the same behaviour as before: longitude comes first and latitude second, a comma is tried before a pipe, and any missing, empty or malformed part leaves 0.0. Search results rely on these values for positioning.

Today `parseLatitude` and `parseLongitude` declare `coordinates` as `Array<String>`, fill it from `RegexHelper.split(coordinate, ",")` or `RegexHelper.split(coordinate, "\\|")`, and call `toDouble()` on element 1 or 0 inside a try block that catches `Exception`. The split helper now returns a list whose elements may be null, so neither the declaration nor the plain `toDouble()` call type-checks.

The smallest fix is to declare `coordinates` as `List<String?>` and write `coordinates[1]!!.toDouble()` and `coordinates[0]!!.toDouble()`. I considered `?.toDoubleOrNull() ?: 0.0`, or dropping the catch. But each call already sits inside `try`/`catch (e: Exception)`, and a null element would raise a `NullPointerException`, which that catch absorbs. So `!!` keeps the existing "leave 0.0 on a bad part" rule without rewriting the flow. `.size` works the same on a list, so the `>= 2` and `>= 1` guards and the comma-before-pipe order stay as they are. An input like "116.40,39.90" still gives 39.90 for the latitude and 116.40 for the longitude.

Other callers of `RegexHelper.split` probably need the same adjustment, and they still need a look. A test should cover several cases: "116.40,39.90" and "116.40|39.90" for both parsers; a string with no separator; a string with only one part, where latitude is 0.0 and longitude parses; and a non-numeric part, which gives 0.0. It should also cover a null `coordinate`, which skips parsing and returns 0.0. If the helper can actually produce null entries, for example for an empty segment, a case with a trailing separator should confirm 0.0 rather than a crash.